Call sites that build requests close the block around an optional id with the builder's endBlock, and elsewhere they write the leading byte with writeOpcode or writeCommand. The request builder is moving to one consistent set of write methods, so these old names have to go from every caller, including the user-id and image-ref fields in the messaging client's sendMessage and sendEdit paths. Afterwards the client code should build against the updated builder and put the same bytes on the wire as before.

In this client, every optional id field follows the same shape. When the value is present, it writes a true boolean, then beginBlock(1), then the TimeUuid through TimeUuid.serializer, then endBlock(). When the value is absent, the else branch takes over. This happens for the user id and image ref in the early methods, and for the from and to fields in both sendMessage and sendEdit. The same pattern appears in many other clients, such as SessionImpl, ChannelImpl, ServerProxyImpl and ActionRequest. Other clients, such as IdolClient and RequestApiImpl, write their leading byte through differently named helpers, writeOpcode or writeCommand.

The need is naming consistency on Request.Builder. Everything the caller writes should go through a write-prefixed method. So the block terminator becomes writeEnd(), and the leading byte becomes writeByte. I want to rename the call, not restructure the fields. The beginBlock(1) call, the boolean flag and the serializer call all stay exactly where they are. That way the ordering the server reads is untouched. I could keep endBlock as a deprecated alias instead, but then both names would stay in use. A uniform swap across all callers is simpler to review.

One edge case needs a look. RequestApiImpl opens its block with writeInt(1) rather than beginBlock(1) before it calls the terminator. I should check that writeEnd still pairs correctly there. I also need to find every remaining endBlock, writeOpcode and writeCommand caller across the project, or the build breaks. A test should serialize a request with an id present and one with it absent. It should then assert the exact byte sequence: the flag, the block header, the uuid, and the terminator. That pins down that writeEnd emits what endBlock did.